The RenraVex creation screen repeats the same small pattern many times. Each service request is built into a local variable such as call, quoteCall or remarksCall, and that variable is used once on the next line and never again. The dialog window in the add-parts dialog is handled the same way. This makes an already very long fragment noisier and harder to scan. I want these one-shot locals gone, with each request started directly where it is created. Behaviour must not change: the same request types, arguments and context, and the same load-chain ordering.

The fragment starts every background request by constructing a ServiceCallTask with a request type, the fragment as listener, and a context. It assigns that task to a local, then calls execute on the next line. This happens in fetchRenraVex for JOBQUOTECREATENEW, and in three save paths that send SAVE_JOB_QUOTE, SAVE_JOB_QUOTE_GSTN and SAVE_ESTIMATE_JOB_QUOTE. The estimate path also passes Integer.valueOf(10). It happens in onResponse, where the quote reply chains into REMARKS_SET and the remarks reply chains into PACKAGE_SET, and once more where QUOTE_ITEMS is requested with customer code, registration number and Vbeln. The add-parts dialog similarly stores dialog.getWindow() in a Window local only to set a transparent background. None of these locals is read again, so all they add is ceremony.

The fix is to chain execute straight onto the constructor, and to call setBackgroundDrawable directly on dialog.getWindow(). Once the Window local is gone, the android.view.Window import has no use and goes too. I could pull the repeated GSTN-branch calls into a helper, since each save method has two branches that issue the identical request. That would be a real refactor of the branching logic, though, and the task is only about noise. I'll keep the branch structure exactly as it is and touch only the local-variable pattern.

The risk to check is evaluation order. With the local, the constructor runs first, then the arguments are evaluated, then execute runs. In the chained form Java evaluates the receiver expression before the arguments, so the constructor still runs first. The long getSelectedInwardGroup() chains still evaluate before execute is invoked. That matters if anything in those chains could throw. Order is preserved, so a null inward group fails at the same point relative to task construction. For QUOTE_ITEMS the three arguments stay in the same order across continuation lines.

The load-chain comments matter here. Remarks load only when the quote reply is not the registration-mismatch error. PACKAGE_SET must start only after quoteItems is filled, or voices would be added twice. I'm leaving every call in the same place inside its case branch, so that sequencing is untouched. The dialog keeps setCanceledOnTouchOutside(true) ahead of the background change.

The same one-shot pattern appears elsewhere. RenraVexEstimateFragment builds task and task2 for the quote and copy buttons, which differ only in the ICheck flag "Q" or "C". InwardCreateFragment casts the WARRANTY_SET result into a local before passing it to showWarrantyDialog. I'll apply the same inline form there so the style is consistent across these fragments. A wider search for the pattern in other fragments probably still needs a look.

There is no new behaviour to test, so tests should pin down that nothing moved. Each entry point should still dispatch the same RequestType with the same arguments: fetchRenraVex, the three save methods in both GSTN branches, REMARKS_SET following a successful quote reply, PACKAGE_SET following remarks, and QUOTE_ITEMS. A mismatching GSTN should still show the alert and send nothing. The add-parts dialog should still open with a transparent background and cancel on outside touch. A build check confirms the removed import leaves nothing unresolved.